When a customer pays the same amount against the same bill more than once (say 1,500 by cheque and later 1,500 in cash), only one payment is subtracted from the bill. The next receipt then offers too much as outstanding. The ledger bill-wise report and its closing balance overstate what is owed in the same way. Every receipt and credit note recorded against a bill should reduce its open amount, even when two of them are identical. Collectors use these figures on the road, and a wrong outstanding amount leads to overcollection or disputes with customers.

The open-bills figure comes from one query shape. It stacks three sources: the original amounts from BillSettlement, the entries from ReceiptBills (positive when AmtType is 'Dr', negated otherwise), and the SalesReturnBills rows, which are always negated and labelled 'CreditNote'. It then sums per PartyID, BillName, BillDate and VchTypeName and drops groups that net to zero. LedgerBillWiseReport uses this shape twice: once for the list, where PartyID is aliased _id for the cursor adapter, and once in ReturnClosingBalance, which groups by PartyID only. ReceiptEntry uses the same shape in CREATE mode to build the bills a receipt can settle.

The fault is the plain UNION between the branches. UNION removes duplicate rows from the combined result before the outer SUM runs. Two receipt rows for the same party, bill name, bill date and voucher type with the same amount look identical in that column set, so one of them disappears. A bill of 12,450 with two 1,500 receipts then nets to 10,950 when it should be 9,450. The same applies to two identical credit notes. A duplicate can also be dropped inside a single branch, not only across branches, because UNION deduplicates the whole result.

I want every row kept, so the right operator is UNION ALL. It concatenates without deduplicating and changes nothing else. Adding a receipt ID or another distinguishing column to each branch would also stop the collapse. But the branches have no common key to add, and the outer query would ignore the extra column anyway, so that is more churn for the same result. I'll use the one-word change in all three copies. The two in this activity and the one in ReceiptEntry have to move together, or the report and the receipt screen will disagree on what is outstanding.

One thing needs a look. If sync can ever write the same BillSettlement row twice, UNION was hiding that, and UNION ALL will now count it twice. I'll check how BillSettlement is filled. The 'Dr'/'Cr' sign handling, the HAVING filter and the zero-balance drop stay as they are.

The test should go through the real flow. Open a receipt from Home for the first party and settle 1,500 against the first bill (KN/2025/0412 of 12,450), then save and upload. Open a second receipt and settle another 1,500 in cash against the same bill. The third receipt should then offer 12,450 minus 3,000. That is exactly the case UNION got wrong. Small helpers for opening a receipt, settling the first bill and saving will keep the repeated steps readable. Checking the ledger report's balance for that party would also be worthwhile.